Sharing an item from the dashboard to Facebook or Twitter often produces a broken post. Titles with spaces, ampersands, hash signs or accented letters get cut off or mangled. On Facebook the title never reaches the share page at all, because it is read as part of the login page's address. Tweets also show a doubled "http://" in front of the link. Every Facebook and Twitter share button on the dashboard, for news, media and list entries alike, should pass the entry's exact link and title through to the site unchanged.

Every Facebook and Twitter share button in Dashboard builds its address by plain string concatenation and hands it to SharePopup. For Facebook, the code appends the sharer address to the login page's `next=` parameter. It then appends the raw link after `u=` and the raw title after `&t=`. For Twitter, it puts the raw title after `text=` and writes `&url=http://` followed by the raw link. The same pattern is repeated for mainNewsObj, mediaObj and the several `riga4`/`riga2` blocks. Some blocks have no link, and they pass only `u=&t=` plus the title.

Nothing in these addresses is escaped, and that causes two distinct failures. The first is inside the Facebook address. The sharer address sits unescaped inside the login address's query, so the site sees the `&t=` as a second parameter of the login page, not of the sharer. The title is lost, and any `?`, `&` or `#` in the link cuts it short. The second failure is in the values themselves. A title with spaces or an ampersand splits or truncates the query, so only part of it arrives. The Twitter address has a further problem. The stored links probably already carry their scheme, since the test fixture's link starts with one, so prefixing `http://` doubles it.

The fix is to escape each value with Uri.encode where it is placed into a query. For Facebook this means encoding twice: the link and title are encoded into the sharer address, and then that whole sharer address is encoded as the value of `next`. That is what it takes for the login page to hand the sharer the intact address, and for the sharer to decode `u` and `t` correctly. One alternative would be a Uri.Builder with appendQueryParameter. That is tidier, but it would restructure twenty nearly identical listeners. Uri.encode keeps each call a single expression and matches the concatenating style already used. For Twitter, I encode the title and the link and drop the hard-coded `http://` in front of the link. In the blocks that have no link, I only encode the title, because there is no link value to escape there.

Some edge cases need thought. Uri.encode leaves only unreserved characters alone, so it also escapes `/` and `:` in the link. That is correct for a query value, and the receiving page decodes it. Encoding the sharer address a second time turns the inner `%` escapes into `%25`. That is expected, because the login page decodes one layer before forwarding. If a getter returns null, the concatenation still yields the text "null", as it did before, so this change does not make that case any better or worse. The comment above the first `riga4` Facebook listener says the values are appended. It should now say they are encoded.

Dashboard has to import android.net.Uri, and I still need to check whether it already does. The duplicated listeners all need the same treatment. If one is missed, a single tile will keep sharing broken text, so I will go through every SharePopup call that builds a Facebook or Twitter address.

The tests in DashboardTest should stop doing substring matches on the raw address. That style only passed because nothing was escaped. They should read the address the way the site does. For Facebook, a helper can parse the popup address, take `next`, parse that as a second address and read `u` and `t`. The test then asserts that these equal the entry's exact link and title. For Twitter, the test parses the address and checks the `url` and `text` parameters. At least one fixture title should contain spaces, such as "Risultati del terzo trimestre", so the test proves the full title arrives rather than a fragment.